The forms reach their shared label keys, parameter keys, rate constants and list types through groups on Cache whose names start with a lowercase letter, such as parameterKeys and onAccountTaxLabels. These read like fields or instances, not like the fixed groupings of constants they are, and they go against Java type naming. The groups should be types named in the usual capitalised way. Every form should refer to them that way, including this specification/personal-income form, so the project builds and the forms keep exactly the same keys, types and expressions as before.

Today this form gets all of its shared values through lowercase members of Cache. Cache.onAccountTaxLabels.specPersonalIncomeKey sets the FormName expression. Cache.parameterKeys.modalMarkerKey is the single element of the TabCaption list. Cache.parameterKeys.childCaseListType is the type of QCaseChildList and QCaseChildren, and Cache.parameterKeys.stringListType is the type of ChildList and TabCaption. The other forms in the same group use the same pattern, for example BSPECIFIKATION, BVIRKSTAMOPL and BVIRKOVERSKDISPPSL. Between them they also use rateConstants.year2016, countryLabels.keyTypes and businessOverviewTexts.

The groups are being reshaped into capitalised names: OnAccountTaxLabels, ParameterKeys, RateConstants, CountryLabels and BusinessOverviewTexts. Probably they become static nested types of Cache rather than fields that hold an object. In this file the fix is only to spell each qualifier the new way. The member names after the qualifier stay the same: specPersonalIncomeKey, modalMarkerKey, childCaseListType and stringListType. So the expressions, attribute types and attribute indices here do not change. The subNode layout, the observer wiring on attr[26], and the page starting at 35 are not touched.

I could keep the old lowercase members as aliases pointing at the new types. That would let forms move over one at a time. I would rather not. Java allows a field parameterKeys and a type ParameterKeys to sit side by side on Cache, so old and new spellings would both compile and go on mixing without any warning. Removing the lowercase members and updating every caller in the same change turns any missed reference into a build error. That is the check I want. Because many files use these groups, I still need to search the whole project for each old qualifier, not only the forms I know about.

One detail needs checking in Cache itself. If the members are now reached through a type name, they must be static there. If they become static fields of nested classes, they are initialised when the nested class is first used, not when a Cache holder object is built. Most of these are constant keys and types, so this probably makes no difference. But if any of them depends on other Cache state being ready, the order could change, and that is worth checking. childCaseListType and stringListType are used as attribute types during subNode construction, so they must exist before any form is built.

For tests, the main guard is that the project compiles once no lowercase qualifier is left. Beyond that, a test should build this form and check a few things. FormName should evaluate to the same value as specPersonalIncomeKey. TabCaption should be a one-element list holding modalMarkerKey. QCaseChildList and QCaseChildren should have the child-case list type, and ChildList and TabCaption the string list type. A similar quick check on BSPECIFIKATION would cover the year2016 comparison on QVLMID and the specificationLabel FormName. Together these show the rename kept every value the same.